On the announcement screen, tapping the title's right icon or pulling up to load more sends a new request every time, even while one is still running or after the server has reported the last page. Repeated taps append duplicate rows. Pulling down to reload should empty the list straight away.

The push handler should also close quietly when a notification arrives without a channel or without data, instead of crashing.

Today buyerTitleFragmentRightIconCallBack and onPullUpToRefresh call executeGetData unconditionally. Because pageindex is not reset, each call fetches the current page and appends it. Two quick taps therefore fetch and append the same page twice, and a tap after the last page fetches again. I'll add a nextPageReady flag and have both callbacks check it. StartLoading clears it. The finishing path sets it. A reply whose data does not report another page clears it again. I prefer this flag over reusing setHasMoreData, because the pull view's state does not say whether a request is still in flight.

On pull-down the list is cleared without notifyDataSetChanged, so the adapter can show stale rows while the reload runs. If the user scrolls during that time, the view and the adapter disagree, so I'll notify right after the clear.

In PushHandleActivity, getExtras() on an intent with no extras is null. Calling channelId.equals also throws when the channel is missing. I'll read the values with getStringExtra and compare against "buyer" in reverse order so a missing channel is handled. A null payload becomes "{}", so JSONException skips navigation as it already does for a missing key.

The tests should pin down three things. Three taps still end at 12 rows. A drag during the reload still settles at 10 rows. A null payload, and an activity started with a bare intent, both finish without navigating.